In the message-list activity, two methods use the single letter `i` for local variables that are not loop counters. In `setViewContact` it holds the contact thumbnail ImageView. In `showFrom` it holds a visibility value. Readers expect `i` to be an index, so both methods take longer to understand than they should. Give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same thumbnail, texts and visibility in every case.

In `setViewContact`, the code looks up the thumbnail view with `view.findViewById(R.id.ImageView_thumbnail)` and stores it in `i`. The method then calls `i.setImageBitmap` with either `contact.photo` or `Data.getInstance().photoDefault`. Which one depends on whether `contact` is non-null with a non-empty `display_name`. Its neighbours are already named `tvd`, `tva` and `tvt`, so `i` is the odd one out and looks like an index. In `showFrom`, `i` holds `View.VISIBLE` or `View.GONE`, chosen by whether `Store.typ == Store.TYPE_SMS_ID`. That value is applied to both `viewPrSmsInfo` and `editFrom`.

I'll rename the first to `thumbnail`, matching its resource id, and the second to `visibility`, matching what it is passed to. I'm not rewriting the surrounding code. Renaming `tvd`/`tva`/`tvt`, or replacing the shared local in `showFrom` with two inline conditionals, would widen the change without helping. Keeping one local in `showFrom` also guarantees the two views keep identical visibility.

Both variables are method-local, so nothing outside these two methods is affected. I only need to make sure every use inside each method is renamed and that no other local in those methods already has the new names. There is no behaviour change to test. A compile and a quick check of the recipient placeholder, a real contact, and toggling the SMS gate type is enough. A test, if wanted, would confirm that both views get the same visibility and that the default photo is shown for an empty display name.